The app search screen's tests leave its suggestion popup open when each test finishes, so a popup and its pending layout work can carry into the next test. Each test should close whatever popup it opened and settle the main thread before the next one starts, so the tests stay independent and results don't depend on order.

The setup method builds the search activity, finds the search_editor EditText and tells Robolectric it holds the focus, but nothing runs after a test. Typing into the editor probably brings up a suggestion PopupWindow. Nothing dismisses it, so its window and any queued layout or dismiss callbacks stay on the main looper and can leak into the next test. I'll add an @After method that asks the application shadow for the latest popup window. If there is one, it calls dismiss and then idles the main looper so the queued work drains now and not during the next test.

I'm not tracking the popup inside the activity or exposing it for tests, because the shadow already reports the latest popup and the production code can stay as it is. The null check matters because some tests never type and so never open a popup. Idling the looper either way is harmless. This needs imports for Looper, PopupWindow and After. It's worth checking that the existing tests still pass when run in any order.